The CurseForge mod object model uses field names that don't match the JSON keys it parses. Examples are StringCreated, StringModified, StringReleased, gameVersionReleaseString and fileString, and each one needs a Gson annotation to map it. The names read oddly and don't match the API documentation. Callers should be able to use the same names the API uses, such as dateCreated and fileDate.

Right now several String fields in ModObject's nested classes carry @SerializedName annotations because their Java names differ from the JSON keys. The names look like "date" was blindly replaced with "String": StringCreated, StringModified, StringReleased, gameVersionReleaseString, fileString. The annotations keep deserialization correct, but the names are confusing and inconsistent with the rest of the class, whose other fields (mainFileId, latestFiles, downloadUrl) already mirror the API keys directly. The cleanest fix is to rename each field to its exact JSON key: dateCreated, dateModified, dateReleased, gameVersionReleaseDate, fileDate. After that the annotations are unnecessary and the Gson import can go.

Keeping the odd names and only tidying the annotations would leave the confusion in place, so renaming is better. The rename is a source-breaking change for any code reading the old field names, so I still need to search the project for StringCreated, StringModified, StringReleased, gameVersionReleaseString and fileString and update those callers. A test should deserialize a sample mod JSON and assert that each date field is populated under its new name.